The GCM handling refers to Play Services through opaque short names such as a_2.a and .a(intent), which makes it hard to read and to maintain. It should use the SDK's public GoogleCloudMessaging API instead, so that message handling is clear and keeps its current behaviour.

At present GcmIntentService gets its messaging client through an unclear a_2.a(this) call and reads the message type with googleCloudMessaging.a(intent). It then acts only when extras are present, the user has credentials, and the type equals "gcm". The single-letter names say nothing about what the calls do, and they probably tie the code to a layout of Play Services internals that is not stable. I will switch to GoogleCloudMessaging.getInstance and getMessageType. These are the documented equivalents, so the "gcm" comparison and the command switch should behave exactly as before.

This has to happen at the same time in RegistrationTask and FriendFinderApplication. Both share the static gcm field, so its declared type must change everywhere in one go, and registration moves to register(senderId). The checkPlayServices helper's calls move to GooglePlayServicesUtil. Other callers of the old names still need a look. A test should confirm that a "gcm" message with a command extra still dispatches, and that other message types are still ignored.